The home feed test checks that tapping a goods card opens its detail page, and it also checks the guide grid. It never taps the top banner. A banner topic should open its link inside the app's web page when the Taobao app is not installed, and right now nothing guards that. I want the test to tap the first banner and confirm that the web page opens on that banner's link.

HomeFeedTest fills the home feed from fixture data. It opens a goods item and checks the GoodsDetailNewActivity intent. Then it scrolls back to position 0, waits for R.id.gridView to appear, and clicks through the guides. The banner at the top of that same screen is never exercised. Under Robolectric the Taobao app is absent, so a banner click should fall back to the in-app web view. That fallback deserves a check, because if it breaks the banner simply stops working for users who don't have Taobao.

The scroll and the wait for gridView already put the header on screen, so the banner step fits right after them and before the guides. I reach the clickable view by going into R.id.banner: its first child, then that child's first child. That nesting matches how the banner widget probably lays out its pages, but I still need to confirm it against the layout. I take the next started activity from shadowOf(main) and read the IntentWebViewModel from the "serial_key" extra. I then assert that getUrl equals the fixture's activity link. This pins down the actual URL handed over, not only that some activity launched. I also take the banner intent off the queue before the guide clicks, so the ranking assertion still reads its own intent. The test needs imports for ViewGroup and IntentWebViewModel, and no other file should need to change.